The product image adapter refers to names whose meaning is unclear: a field type `h`, a request call `Q0()`, a position check through `n()`, and an item binding class the project probably no longer generates. It should read as plain Glide and RecyclerView code and build against the current item binding, while still loading images without animation and reporting when the first image has loaded.

Today `ProductImageAdapter` declares `glide` with the unclear type `h`, inflates items through `ItemImageBinding`, chains `.Q0()` onto the Glide request in `bind`, and calls `n()` in `onResourceReady` to decide whether to fire `listener?.onFirstImageLoaded()`. The sibling view code is moving to clear names too, such as `WebViewActivityBinding` and `ViewPropertyAnimator`, so the item binding here is probably now `ImageItemBinding`. I use that name in the import, in `onCreateViewHolder` and in the `ImageViewHolder` constructor. I type `glide` as `RequestManager`, which is already imported. In the request chain, `.Q0()` sits between `load(url)` and `listener`, and a product gallery should not crossfade, so `dontAnimate()` is the best reading. I will confirm that before relying on it.

For the position check, `n()` compared against 0 in a ViewHolder reads as the holder's adapter position. I use `bindingAdapterPosition` rather than the deprecated `adapterPosition`, because this adapter may sit inside a concatenated one. One edge case: if the holder is unbound when Glide calls back, the position is `NO_POSITION`, so the listener simply does not fire. That is acceptable. The `onLoadFailed` path stays as it is. A test should pin down two things: `onFirstImageLoaded` fires when the image at position 0 finishes loading, and it stays silent for images at later positions.